Once a swipe bar has been swiped to the end, it stays completed and ignores every touch. If the screen refuses the action (a wrong old password, or no event type chosen), the user cannot correct the input and swipe the same bar again. Touching a completed bar anew should let it be swiped again.

Today onTouchEvent in BaseSwipeButton returns false right away when the bar is completed or disabled. A completed bar therefore swallows nothing and never moves again until someone calls the reset path from outside. The SwipeButton documentation calls that path restButton(). Screens that reject a swipe after validation probably do not always call it, so the user is stuck. I could make every such screen reset the bar on failure. Fixing it in the base class covers all of them at once. I keep the enabled check first. Then, only on ACTION_DOWN while completed, I call reset() and let the event carry on into the normal drag handling. Other actions on a completed bar still return false, so a gesture that was in progress when the bar completed cannot swipe it again. The bar needs a fresh touch, and it still emits once per full swipe.

I also need to update the class comment and the SwipeButton comment to say that touching the bar again resets it. The tests should pin the retry flow end to end. In the wizard, swiping with all event types cleared shows selectEventFinal and starts no activity, and after choosing types the same bar swiped again moves on. In account settings, a wrong old password shows incorrectPasswordFinal, and then on the same screen the right one changes the password.